Logging calls here and across the app use single-letter Timber methods such as `Timber.h`. Nobody reading them can tell what severity a failure is logged at. Failures in this presenter should read as plain warnings, named the way the Timber API names its levels, so the code is readable.

This presenter logs through `Timber.h(throwable, null)` in two places. One is the error path that replaces the profile with `UserProfile.errorItem` and a retry via `loadUserProfile`. The other is the error consumer of the `UserLogin.userLogins(userLoginDao)` subscription. The name `h` is unclear and says nothing about severity. Both failures are recovered from: one shows an error item, the other leaves the no-login item. So I want `Timber.w`, not `Timber.e`.

The same `(throwable, null)` shape appears in `SettingsPresenter`, `LoginPresenter`, `CreatePlaylistDialogFragment` and `IntentUtils`, so they get the same `w`. The other single-letter calls elsewhere get their matching named levels. The application's `plant` call installs a tree whose `log` does nothing, so output at runtime probably does not change. I keep the null message and throwable exactly as they are. A test should check that this code compiles against the named Timber methods. It could also plant a capturing tree and check that these two failures arrive at WARN priority with their throwable.